The settings version of the notifications screen has to bind its toggle rows, such as live tracking, from code outside the profile-setup fragment. Today that code cannot reach the fragment's view binding, and it knows the row binder only by its setup-screen name. Both screens should share one row behaviour.

Today `ProfileSetupNotificationsFragment` keeps `binding` private. Its companion's `bindToggleRow` drives the checked and enabled state from one flag, so a row that is off is also not tappable. The settings-side callbacks hold the fragment and its `FragmentProfileSetupNotificationsBinding`, and they speak of "setting rows". So they need the binding exposed and a binder under the setting name. I drop `private` from `binding`. I add `bindSettingRow` to the companion, and it only forwards to `bindToggleRow`. I don't copy or rename the binder: renaming would break the current callers, and a copy would let the two screens drift apart.

One caveat: `binding` comes from `viewBinding`, so it is probably only valid while the view exists, and outside callers must respect that. A test should check that `bindSettingRow` leaves a row in the same state as `bindToggleRow` for both `enabled` values. It should also check that the live-tracking row shows on when no state is stored.